A signed-out guest who opens the library screen does not get a usable library: the title bar shows no level or name. Guests should see a default library, level "1" titled "Little Library", so the screen works before anyone signs in.

Right now the library screen's detail data looks tied to a signed-in user. When QrSignIn.signOut() has run, LibraryActivity probably never fills detailLiveData in LibraryDetailViewModel, so includeTitleBar.tvLibraryLevel and tvLibraryTitle stay empty. The other guest tests in LibraryGuestAndErrorTest, such as the friend rank one that opens login, cover guest paths elsewhere, but nothing covers a guest simply viewing a library. I plan to give guests a default library detail instead of sending them to login, because viewing should not need an account.

The main work is in the view model or data layer and still needs a look. I have to make sure the guest path fills detailLiveData with level 1 and the title "Little Library", and that a signed-in user's data still wins. The test signs out, builds the activity, waits for detailLiveData to be non-null, and then checks both title bar texts exactly.